This view model calls RxJava and the logger through single-letter method names such as b, c, h, k, o and u, and Schedulers.a() and Schedulers.b(). The same letter means different operators in different chains. A reader cannot tell which calls subscribe, which set the scheduler, which zip in a field and which map or flatMap a value. That makes the publish, load and draft-save flows hard to review or change safely. The calls should use the standard RxJava and logger names, with identical behaviour, so each chain states plainly what it does.

Right now every Rx chain in this class uses opaque one-letter operators. In the publish flow, `.b(...)` appears both as the terminal subscribe and ten times as a pairwise combine taking a Flowable plus a `BiFunction`. `.c(...)` takes a scheduler, `.o(...)` takes a function returning a Flowable, and `.u(...)` takes a plain mapping function. Elsewhere `.h(...)` maps an upload response, `.k(...)` subscribes a Consumer, and in `loadTemplate` the pair is `.b(scheduler)` then `.a(consumer)`. Some letters change meaning from chain to chain. The logger call `Logger.a(Object)` is also unclear. Even a comment refers to "the Schedulers.a() scheduler", which tells the reader nothing.

The problem is readability, not logic. I can't review whether a stream is subscribed on the right thread, or whether a field is zipped rather than concatenated, without first working out what each letter means. I resolve each call from its argument types, not from its letter. A `Consumer` (with or without an error Consumer) in last position is `subscribe`. A `Scheduler` argument is `subscribeOn`; no chain here switches the observing thread. A Publisher plus a `BiFunction` is `zipWith`. A `Function` that returns a Flowable or Publisher is `flatMap`, and one that returns a value is `map`. For the schedulers, `Schedulers.b()` is used for network and repository loads, so I read it as `io()`. `Schedulers.a()` guards the DAO writes, so I read it as `computation()`. I'll rewrite that comment to name `computation()`. `Logger.a(Object)` with a debug message becomes `Logger.d`.

The rename must not change behaviour, so I won't fix anything on the way. `fetchClassifications` still subscribes without any scheduler, as its comment says, and gets no `subscribeOn` or `observeOn`. The project save stream stays out of the disposables on purpose, per its comment. The avatar helpers still build `new File(avatar)` eagerly, so a null path still throws while the chain is being built. The order of the ten `zipWith` steps stays the same, as do the keys they write: title, class_name, description, permission, protagonist, costar, bgi, cover, bgm, contents. Any failing field must still cut off the request and reach the error handler.

Some one-letter calls stay as they are in this pass: `Flowable.b(...)` at chain heads, `body.b`/`json.c` on the JSONObject, `RequestBody.a` and `MediaType.a`, the `.k()` after `fileTransfer_.upload(file)` in the background upload, and `result.a`/`templateResult.a` on the live data. Their meaning is probably just/put/create/toFlowable/postValue. But I want to confirm each one against the types before renaming, so they need a separate look.

The same pattern runs through other classes: the login repository, the group chat view model and the picture share model. All of them get the same treatment so the codebase reads consistently: `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe`, `Logger.d/e/t`, `BehaviorProcessor.create()`, `postValue`, `onTouchEvent`. I'll also grep for any remaining callers that use the letter forms on these same types.

For tests, the key thing is that the build compiles against the real RxJava 2 API. Beyond that, a test with fake APIs should run the publish flow and check that the JSON body carries each key with its value. It should check that the request goes out only when every field resolves, and that one failing field reaches the error callback. For `loadTemplate`, a draft whose step isn't SUBMIT should be set to SUBMIT and written through `draftDao.update`. Running the scheduler as trampoline or test scheduler keeps these checks deterministic.